This burst spawner still calls the old math helper, the old path setup call and the old scroller accessors for centre, width and base Y. Its sibling spawners are moving to the consolidated utility and scroller API, so this class falls out of step and probably stops compiling once the old names go away. It should work against the same shared API as the others. Its shot geometry must stay as it is: same start points, same steering-based targets, same spread and jitter, and the same follow-up waves. Players should see no difference in the burst pattern.

The class builds left and right fans of LinePath tracks in two places. The initial fire places leftStart and rightStart a quarter of the scroller's view width either side of its centre. It computes each target as start plus the cosine of CarController.getSteerAngle() times start, shifted right by 12. It then sets track 0 to that target and fills the remaining slots in pairs at plus and minus step, doubling step each pair. The follow-up path in the other hunk reuses leftHead and rightHead. It advances them by 25 per pair and adds random jitter of up to ±10 on y and ±5 on x. Every track in the initial fire starts at the scroller's base Y.

The need comes from the shared helpers being consolidated. The math helper, the path setter and the scroller accessors are all moving to new names, and BurstSpawnerA, ParticleSpawner and TrackedSprite are being moved over at the same time. The change that needs care is the cosine. BurstSpawnerA's comment now calls the steering offset 14-bit fixed point, so the new cos helper probably returns values on a 2^14 scale. Only swapping the class name would leave the shift at 12 and multiply every steering offset by four, which would throw shots far off screen. The shift has to go to 14 together with the helper so that the product cos times start, divided by the full scale, stays the same fraction. I'll still confirm the table's scale against the utility itself.

I could keep a thin alias for the old helper names so this file needs no edits. But the siblings already call the unified names, and two parallel APIs would let the 12-versus-14 mismatch slip back in. Moving this file the same way keeps every spawner reading identically, so I follow the exact pattern BurstSpawnerA uses. For the scroller, the old centre maps to the player centre X, the view width maps to the plain width, and the base Y maps to its Y.

On edge cases, a count of 1 skips the pairing loop, as the comment says, so step goes unused and only track 0 is set. The loop writes slots h and h+1, so it relies on an odd count. That is unchanged here and worth a separate look. Overflow is not a concern at this scale: a 14-bit cosine times a screen-range coordinate fits easily in an int. The follow-up path still reads leftHead.getY() and is unaffected by the scroller rename, and the jitter ranges stay at ±10 and ±5. Whether the new player centre X and width give the same pixel values as the old centre and view width still needs a look in the scroller. If they differ, the start points move.

Beyond this file, any other remaining users of the old math helper, the old path setter or the old scroller getters need the same treatment, and a repository search should turn them up. The import of CarController should also be checked here, since it is used but not visibly imported in the lines I'm editing.

A test should pin down the geometry. A cosine at full scale should put the target at twice the start. A cosine of zero should leave the target equal to the start, and the midpoint should give one and a half times the start. With a known width and count, the pair offsets should come out as ±step, then ±2·step. All tracks in the initial fire should start at the scroller's Y. Follow-up tracks should stay within the ±10 y and ±5 x jitter bounds around the advanced heads.